Several fragments extend BaseFragment with the generic ViewBinding type and then cast the binding back to their concrete generated binding every time they touch a view. The repeated casts are noisy, easy to get wrong, and hide the binding type from the compiler. Each fragment, starting with the onboarding GettingStartedFragment, should declare its real binding type so views are accessed directly with compile-time checking.

Today GettingStartedFragment is declared as BaseFragment<ViewBinding>. Its createBinding returns ViewBinding even though it inflates a GettingStartedBinding. Both places that wire listeners, the continue button with MultiClickListener and the skip button with NavigationClickListener, each built with DEFAULT_FLAG, cast getBinding() to GettingStartedBinding before applying. The base class already takes a type parameter, so the cast is only needed because the fragment passes the generic type. If I parameterise the fragment with GettingStartedBinding and narrow createBinding's return type to match, the base class should hand back the concrete type. I can then use binding.apply directly and drop the androidx.viewbinding.ViewBinding import. I'd rather fix the declared type than add a typed helper getter here, because a helper would still cast underneath.

Behaviour should not change. The same listeners go on the same views, and the continue listener is still set on each resume while skip is set once per view creation. I'm relying on BaseFragment exposing a typed binding property alongside getBinding(); that still needs a check. The same treatment goes to LanguageFragment, EmptyFragment, CustomWebFragment, AppearanceFragment and SettingsFragment, which have the same pattern. Compilation is the main guard. A simple UI test that taps continue and skip after the fragment resumes would confirm the listeners are still attached.